Checkout use cases such as fetching delivery methods, shipping rates and payment methods, creating and placing orders, and adding payments all return their outcome as an "AddressResult". The name suggests the type belongs to address handling, so it misleads anyone reading these signatures. The outcome should carry a neutral, general-purpose name that fits every use case returning success or failure, with no change in behaviour.

Today GetDeliveryMethodsUseCase returns AddressResult<DeliveryMethodResponse>, imported from domain.common. It filters the delivery methods and wraps the data in AddressResult.Success. On an empty response, an error response, or anything else, it returns AddressResult.Failure with a bare Exception or the repo's error. The checkout use cases return the same type: ShippingRateUseCase, AddPaymentUseCase, CreateOrderUseCase, GetAvailablePaymentMethodsUseCase and PlaceOrderUseCase. The type has nothing to do with addresses. It is the project's general success/failure wrapper, and it probably started out in address code and then spread.

I am renaming it to UseCaseResult and keeping its Success and Failure cases, not adding a second type next to it, because two identical wrappers would only spread the confusion. Every branch keeps the same mapping: success wraps the data, errors pass response.error through, and the fallback uses Exception(). Only the type changes. The declaration in domain.common has to change, along with every caller that matches on the result, probably the view models. A test should pin down that each response kind still maps to the same Success or Failure as before.